CanceledTrainEntity marks its JSON fields with an annotation named c_2 from a package j6. The name is unclear and says nothing about its purpose. Readers cannot easily tell how the entity's fields map to server payload keys. The wanted outcome is that every field uses Gson's standard serialized-name annotation, with exactly the same key strings as today. That way the mapping is obvious, and it matches the sibling data entities that are being cleaned up the same way.

Today every persisted field in CanceledTrainEntity is tagged with @c_2 and a key string: timestamp, stationFromUic, stationFrom, stationToUic, stationTo, stationViaUic, stationVia, alternativeTransport, eventId and transportPoints. That annotation is imported from j6, and its name reveals nothing. The key strings are the contract with the JSON payloads, and Gson reads field names through its SerializedName annotation. So I replace each @c_2 with @SerializedName from com.google.gson.annotations and change the import to match. I keep every key string character-for-character. A single typo would silently leave a field at its default during deserialization, so this needs care. I leave the field types, the Realm base class and the Parcel constructor alone. The alternativeTransport and transportPoints lists keep their non-null RealmList initialisers, which the comment relies on for the Parcel constructor and delete().

I considered keeping c_2 and only documenting it. But the same unclear annotation is spread across AlternativeTransportEntity, MultidayRouteEntity, TrackAndPlatformEntity, TrainInfoDto and probably more classes, so a consistent switch is cleaner. Those files move to SerializedName at the same time. I should also check that nothing else still imports j6.c_2 and that Gson is on the compile classpath. A useful test deserializes a JSON sample containing all ten keys, including nested alternativeTransport entries with their type and text. It then asserts that each field is populated, to pin down that the names did not drift.